When a user accepts the disclaimer and continues login, the step that records the acceptance no longer fits how the project's coroutine helpers are now called. It needs to work again, with the result still deciding between logging in and going back.

Right now the listener builds an `AcceptDisclaimerCoroutine` with the authentication repository, the current authentication and a trailing null. It passes that object straight to `CoroutineLiveDataKt.liveData` on the view model's context with a 5000L timeout. `NavigationObserver` observes the result on the login activity. The sibling call sites are moving to a lambda that takes scope and continuation and delegates to the real work. `AcceptDisclaimerCoroutine` probably no longer takes the trailing continuation argument, so this call has to follow the same pattern.

I will wrap the call in a lambda that creates the coroutine and calls `invoke(scope, cont)`. Because of that, each run of the block probably gets a fresh instance rather than sharing one object. Java cannot infer the element type from a lambda here, so I will give `Result<Unit>` as an explicit type argument. The context, the 5000L timeout, the owner and the observer stay as they are. A test should check that tapping continue sends success and failure results to `NavigationObserver`.